When the find-and-replace utility is given a file that does not exist or cannot be read, it only prints the read error and then writes anyway. The missing file gets created empty, or an existing file gets truncated. If renaming to the backup fails, the file is still overwritten with no backup. Both the command-line run and the Ant task report success. A failed read or a failed backup should leave the file untouched and should be reported as a failure: a non-zero exit, or a failed build.

Right now openFile stores filename before it tries to read. Its catch blocks for FileNotFoundException and IOException only print a stack trace. After that, myfile is set from contents.toString() no matter what, so a missing file ends up as empty text with a valid name. writeFile then renames to .bak without checking the result of renameTo, opens a FileWriter, and writes out whatever is in myfile. The main path calls writeFile(true) and ignores the boolean it returns. The Ant task does check that return, but it only sees write errors.

I will use a null myfile to mean "nothing was read." The catch blocks set contents to null, myfile becomes null, and writeFile returns false at once when myfile is null. I prefer this to having openFile throw, because openFile's callers probably don't expect that, and it would take a wider look at them. The rename gets checked. If the file exists and the rename fails, I throw an IOException, which the existing catch turns into false. I test f.exists() first so that writing a brand-new file still works when there is nothing to back up. The FileWriter variable's declaration moves outside the try so a finally block can always close it. The main path exits with 1 when writeFile fails. The comment in the Ant task about read errors needs updating too, because a read failure now fails the build.

A test should run the Ant task against a missing file. It should expect a BuildException and check that the file still does not exist afterwards. The test's build file is currently created with the fixed name build.xml. It should get a fresh temp name instead, so that the test can call runAnt twice without a collision.